The camera association code stores and reads the associated thing ID using a raw storage mode number and a hand-typed key string. The same key is repeated in three methods, and the battery report uses another bare string key. A typo in any one copy would silently break association checks or telemetry, and the key names can drift from the values the rest of the app uses. I want these spots to use the platform's named mode and the app's shared key definitions. Stored behaviour and reported data must stay exactly as they are today.

Right now isThingAssociated, setThingToAssociate and unAssociate each open the PREFS_NAME preferences file with a literal 0. A comment notes that 0 is Context.MODE_PRIVATE. Each method then reads or writes the hand-typed key "associated_thing_key". setThingToAssociate stores the camera's MAC address with colons stripped. unAssociate puts null, which removes the key, so isThingAssociated, which only checks for non-null, returns false afterwards. Further down, the battery level goes into a ThingReportedStatusModel under the literal "battery_status", stamped with the current time. None of this is broken, but the three copies of the key rely on being typed identically. Readers also have to trust a comment to know what 0 means.

I will use Context.MODE_PRIVATE directly, which makes the comment about mode 0 unnecessary. I will trim that comment to the part that still says something: all three methods share one file and one key. For the strings, the project's Constants class probably already defines an associated-thing key and a battery status key. Since nothing else is being edited, I will reference SHARED_PREF_THING_ID_ASSOCIATED_KEY and BATTERY_STATUS_KEY from there instead of adding private constants to CameraManager. A local constant would remove the triple repetition, but it would not tie these keys to whatever other code reads the same preference or status.

The key risk is a mismatch in value. Before relying on them, I still need to check that SHARED_PREF_THING_ID_ASSOCIATED_KEY equals "associated_thing_key" and BATTERY_STATUS_KEY equals "battery_status". If the preference key differs, every user who has already paired a camera would look unassociated after an update. If the battery key differs, the backend would receive the status under a new name. Context.MODE_PRIVATE has the value 0, so the file is opened exactly as before. The new imports are android.content.Context and the Constants class. The null-put behaviour in unAssociate and the MAC formatting stay unchanged.

A test should pin the round trip: after setThingToAssociate, isThingAssociated is true, and after unAssociate it is false. It should also pin that a value written under the literal "associated_thing_key" is still seen as associated, which covers existing installs. For the battery report, a test should assert that the status entry's key is "battery_status" and its value is the stringified level.